The server address the app talks to is fixed in code, both in the API base URL and in the check that decides whether a company domain uses plain http or https. Pointing a build at a different server means editing several places. It also cannot express a port. I want one configurable host:port per build. Requests to that server should use http on the given port, and every other company host should use https.

Right now BaseUrlInterceptor compares the stored host against one hard-coded address. If they match, it rewrites the request URL to http. Otherwise it rewrites it to https. In both cases it passes the raw host string straight to the URL builder's host setter. That breaks as soon as the configured value carries a port, because "host:port" is not a valid host name. The interceptor is also written against calls with unclear single-letter names (c.am, chain.a(), request.a().n()). That makes it hard to read, so I am moving it and its siblings to the readable okhttp3 Interceptor, Request, Response and HttpUrl API.

My plan is to read the server address from a shared config accessor instead of a literal. I will parse "http://" or "https://" plus the host into an HttpUrl and copy both its host and its port into the request URL. Parsing is better than splitting on a colon by hand, because the https branch then gets the default port for free. One edge case: HttpUrl.parse returns null for malformed input, which would throw here. Probably worth a look later. ApiClient's base URL and ResponseInterceptor need the same migration.

Tests should pin down three cases:
- An empty host leaves the URL untouched.
- The configured host:port becomes http on that port.
- Any other host becomes https with the path kept.